The SmartButton2 custom view depends on helpers that have nothing to do with it. Null checks go through okio. An impossible background case throws an androidx.startup exception. Drawables are loaded through a nested ContextCompat implementation class rather than its public API. The focus listener is a shared class that serves many unrelated screens and picks its behaviour by an integer id. This makes the button hard to read and ties it to libraries it doesn't need. The button should rely only on standard Kotlin, AndroidX and its own code, and behave exactly as it does today.

Today the constructor checks `context` and `attributeSet` with `Okio.checkNotNullParameter`. It then reads styled attributes from `R$styleable.SmartButton2` and maps the background attribute to a type. Focus handling goes through `new SmartButton2$$ExternalSyntheticLambda1(this, 0)`, and id 0 routes to the static `setFocusedState$lambda$2$lambda$0`. That method updates the focused state and forwards to `focusListener` if one is set. The background switch sets the pink gradient, dark or darkest-dark selector for ordinals 0, 1 and 2, using `ContextCompat$Api21Impl.getDrawable`. Any other ordinal throws `StartupException`. `setText` and `setSmartFocusListener` also validate their arguments through okio.

Nothing here is functionally broken. The problem is coupling and legibility. Someone reading the button has to know that an okio function is a null-parameter check and that a startup-library exception means "unreachable". They also have to open a shared listener class whose switch covers QR cards, userpic hovers, dialogs and fragments, just to learn what id 0 does. Adding or reordering a case there could quietly change this button's focus behaviour.

For the null checks I'll use `Intrinsics.checkNotNullParameter`, the usual Kotlin helper, and keep the same parameter-name strings. For drawables the public `ContextCompat.getDrawable` is the obvious entry point. For the impossible ordinal a plain `IllegalStateException` says what it means. For focus I'll pass a lambda that calls `setFocusedState$lambda$2$lambda$0(this, hasFocus)` directly and ignores the view argument. I'm keeping that static method rather than folding its body into the lambda, because it is public and something else may still call it; that is worth a check. I considered keeping the shared listener class and only swapping its null checks, but that keeps the id-based dispatch I want out of this file.

The styleable reference needs care. The file already imports `com.varni.vastushastraintelugu.R` for drawables and layouts, so importing `tv.sputnik24.R` as well would clash. I'll fully qualify it as `tv.sputnik24.R.styleable.SmartButton2` instead. The attribute index 0 read afterwards stays the same. The existing comment still holds: a View keeps one `OnFocusChangeListener`, so an outside `setOnFocusChangeListener` call replaces ours, while `setSmartFocusListener` only swaps the callback. One thing to confirm is whether anything catches the specific exception type thrown by the old null-check helper. If so, the exception that now reaches it may differ. The lambda's behaviour for gain and loss of focus should match the old id-0 route.

This has to be done across the siblings too, or the cleanup is half done. `VerticalSmartButton2` has the same okio checks, the same styleable and `ContextCompat$Api21Impl` usage, and the same shared listener (id 10). It also calls `Util.dpToPx` from slf4j helpers for sizing. `SubscriptionButton` uses okio for its checks. The shared listener class still has okio calls in its other cases. Once both buttons stop using ids 0 and 10, those branches are probably dead and worth reviewing. After that I should look at whether the okio and startup dependencies are still needed anywhere.

A test should pin down that each background attribute value applies the matching selector. It should check that gaining and losing focus calls `setFocusedState` and forwards `hasFocus` to the listener, and that nothing fails while `focusListener` is null. A second `setSmartFocusListener` call should replace the first. `setText` should update `tvBtn`. Passing null to the constructor, `setText` or `setSmartFocusListener` should still fail with the same parameter names: "context", "attributeSet", "buttonText" and "block".